The crop tool's code is hard to follow. In the layer-cropping loop, the locals are named `l1` and `l2`. In the `onPan1Fast` handler, the first parameter is called `point`, but it is passed to `moveContour` as a movement. Clear names matter here because the gesture code is easy to misread. The behaviour should stay exactly the same.

In the loop that applies the crop, each pass takes the canvas layer and the matching layer from `quasatroCanvas`. It records a `QuadState` of the canvas layer and then calls `applyQuad` with the other layer. The names `l1` and `l2` hide which layer is which. I'll rename them `layer` and `croppedLayer` so it is clear that the cropped quad goes onto the live layer.

In `onPan1Fast`, the first argument goes straight to `cropContour.moveContour`. That strongly suggests it is a movement delta, so I'll name it `delta` and the second `point`. I'm inferring this from how it is used. I still need to check the `UIInteraction` interface and whoever calls it to confirm that the argument order really is delta and then point. If it isn't, the new names would mislead in a worse way.

Both are pure renames, so nothing else should need to change. Existing crop tests should pass unchanged.